When the main screen opens and its hourly and five-day forecast lists finish loading, the page should stay at the top, with the air-quality figure and map circle in view. It should not jump down toward the lists. A user landing on the app should see the headline reading first. The test for this must also run the activity the way a phone does, so it catches a jump a real user would see.

MainScreenTest starts MainActivity with Robolectric.setupActivity and waits until future_listview and future_day_listview have adapters. It checks that there are 24 and 5 entries, but never checks where the page sits. The first child of android.R.id.content is probably a scrolling container around the whole screen. When the adapters arrive, a list likely takes focus or asks to be shown, and the container scrolls down to it. Focus behaves differently in touch mode. A phone starts in touch mode, but the Robolectric instrumentation probably does not unless told to. So I set it to touch mode before launching the activity, and I do the same in the Start launcher test so both behave like a device. Otherwise a test could pass or fail for reasons a user never meets.

The assertion I want is that getScrollY of that root child is 0, checked right after both lists report their counts. That is the moment the jump would happen, and it comes before the manager telephone and chart bitmaps are checked. If the assertion ran before the adapters were set, it would prove nothing. The actual fix to stop the scroll is in the main screen's layout or activity code. Whether that is blocking descendant focus or setting focusable-in-touch-mode on the container still needs a careful look. I'd rather change the screen than only scroll it back, so there is no visible flicker.